The main menu repository can fetch the menu from the service and store it, but nothing can watch the stored menu. The main screen and the list behind the "more" entry cannot observe the menu entries, the theme or the "more" icon. Before the first successful refresh they have nothing to show. Each of these should be available as a stream that updates after every change to the stored tables. While nothing is stored, the stream should fall back to the built-in default entries, theme and icons, so the menu never appears empty or unstyled.

Today the repository only writes. The refresh path replaces all three tables in one call to deleteAllThenInsert, and only when every section is present. After the write it queues icon messages, two per item. No caller can read the stored entries, theme or additional icons back as models. The call also has to match the DAO's parameter names, mainMenuItemEntities, mainMenuThemeEntity and additionalIconEntities, so I am updating the named arguments. I should still check that the DAO declares exactly those names.

The need is a read side for the new Store and MessageSource contracts. A use case will delegate to the repository, and the view model will collect from it. I plan four flows: menu items, theme, additional icons, and the "more" icon. Each starts from the DAO's entity flow, so it emits again whenever the table changes. Entity-to-model conversion goes through MenuItemMapper, with kind 2 for items, 3 for icons and 4 for picking the "more" icon. The default fallback goes through MainMenuFlowMapper, with kind 0 for items, 1 for the theme and 2 for icons. I am reusing these existing collector classes, each wrapped in a small flow builder, instead of inline map and ifEmpty operators. That keeps the mapping and default rules in one place.

The cost is that both helpers yield Flow<Any?>, so every public function needs an unchecked cast. That cast is only correct while each kind number matches the type the mapper emits, which is fragile and has to be pinned by tests. MainMenuFlowMapper receives the repository itself, probably so it can read defaultMenuItems, defaultTheme and defaultAdditionalIcons.

Edge cases need care. An empty items table must emit the defaults, not an empty list. The theme is the first stored row, or the default when there is none. I am building the "more" icon on top of the additional-icons flow, so it also draws on the default icons when nothing is stored. It is the icon whose id is empty, and null when no such icon exists. Because the refresh deletes and then inserts in one call, collectors should probably not see a half-empty state, but that depends on how the DAO wraps the call.

Other code has to change alongside. Store and MessageSource declare these flows, and the use case delegates to the repository. MainViewModel collects each flow into uiState while it launches the refresh in parallel. MainUiState's no-argument constructor starts from MenuDefaults.defaultTheme, which its comment describes as the theme the repository falls back to.

Tests should feed fake DAO flows and check several things: empty tables yield the defaults, stored rows are mapped, and the first theme is chosen. They should check that the "more" icon is the empty-id icon or null, and that each flow emits again after deleteAllThenInsert. They should also verify that every emitted element has the declared type, to catch a wrong kind number.